The social-list tests read outgoing packets from a separate recording list on the client's packet writer instead of the queue the client actually sends from. The tests should observe exactly what is queued for sending, so they check real client behaviour and the writer needs no test-only record.

Right now `send()` walks `client.packetWriter.sent`, writes each packet's bytes up to `buffer.position * -1189653721`, then clears the list. The refusal check for a repeated ignore also asks whether `sent` is empty. That list is a second record kept beside the real outgoing `queue`, so the tests depend on it staying in step with the queue. I want to drop that dependency and read the queue itself. Draining it with `removeFirst()` until it returns null sends every packet and leaves the queue empty in one step, so no separate clear is needed. Nothing stale from earlier steps then makes the later emptiness check pass or fail by accident.

The length needs care. The buffer's position is probably not a reliable measure once a packet is queued, so I take the length `PacketWriter.queuePacket` stores on the packet. I decode it with `1924848967` and then `-1189653721`, and note in the doc comment why. `FriendManagerTest.sent()` needs the same draining loop. The tests should still show that a refused duplicate name queues nothing.